The verb record's accessors carry names from an English irregular-verbs app, but the data is German: the value read as "past simple" is the present tense, "past participle" is the imperfect, "translation" is the participle, and the translation and example sit behind other misleading names. Every screen (spelling training, list, card, sharing, loading) reads fields through these wrong names, so it is easy to wire the wrong form to a field. The accessors should be named after what they hold, and every caller should use them, with no change in what users see.

The spelling trainer prefills one of four fields, picked by `blank`, with a form of the current verb. For 1, 2 and 3 it fills `presentInput`, `imperfectInput` and `participleInput` from `getPastSimple`, `getPastParticiple` and `getTranslation`. On checking, it strips spaces and lowercases each input, compares it with the same getter, and either colours the field green or turns it red and appends the expected form to the label. The results are right only because each mismatched name happens to point at the right column. The existing test already shows this: for "gehen", `getPastSimple` returns "geht", `getPastParticiple` returns "ging" and `getTranslation` returns "gegangen". The SQL in the test updates a `presentTense` column, so the storage side probably uses the German names already.

I'll rename the accessors on `VerbRecord` to `getPresentTense`, `getImperfectTense` and `getParticiple`, along with their setters, and move the example and Russian translation to `getExample` and `getTranslation`. Then I'll update every caller. Adding correctly named aliases next to the old methods would be smaller, but both names would stay in use. Keeping the old names and adding comments would leave the trap in place. A clean rename makes the compiler find most call sites.

The risky part is `getTranslation`. It currently returns the participle and will afterwards return the translation. A caller that still uses it for the participle will compile and quietly show the translation instead. So I can't rely on the compiler there. I have to check each existing use of `getTranslation` by hand: in this activity, in `VerbListAdapter`, in `ShareClickListener`, in `VerbCardFragment` and in `LoadVerbsTask`. I also need to search the files I haven't opened yet. `getRuInfinitive` and `getRuPastSimple` keep their names in `LoadVerbsTask`. Whatever the database layer uses to fill the record needs a look as well.

Behaviour must not change. The spelling check stays space-stripped and case-insensitive, and the "/5" counter and its comment stay as they are. The tests should be renamed with the code. `MainActivityTest` should still assert "geht", "ging" and "gegangen" for "gehen" through the new getters, and that the example is not empty. `TrainingTest.forms` should return infinitive, present, imperfect and participle in that order, so the prefilled field and the expected answers still match the four edit texts.